The search body view model still depends on an older set of library types: a route-data class, a route effect, a service factory and a logger. The rest of the search module is moving to the app-level equivalents, which are the search params, the jump action, the retrofit service creator and ZLog. Until this class follows, it cannot be built against the new types, and BuyViewModel and SellViewModel receive a differently typed route object. The class should run on the new types and behave exactly as before, including copying pass-through parameters and filling in the "from" source.

SearchBodyViewModel takes a SearchRouteData. It builds SearchService through ServiceFactory.instance.create and lazily creates a BuyViewModel or SellViewModel for each SearchType, passing each one the repository and the route data. It relays whichever model is active. For each effect that is a RouteEffect, it reads routeData.passParam as a JSON object and copies every key as a string onto effect.routeBus. A JSONException is logged through AppLogger.infoError, and the route is still emitted. If the route bus has no "from" extra after that, it puts routeData.sourceValue there.

The module is migrating to the app-level search contract. The buy-side loader already reads routeData.searchGuessWordVo, routeData.mSourceValue and routeData.initFrom as fields. That is probably why the per-type models now expect SearchParams, so this class has to hand them the same type. The field names change with it: passParam becomes mPassParam, sourceValue becomes mSourceValue, and the effect to intercept becomes Jump. I assume Jump still exposes routeBus. That needs a check. The service comes from ServiceCreator.create, and ZLog.infoError replaces the old logger. One other file aliases ZLog as AppLogger to keep churn low. Here I'll call ZLog directly, since only one call site changes.

Nothing about the control flow should change. Pass-through keys are copied first. "from" is only set when neither the route nor passParam provided it. A null mPassParam skips the JSON step entirely. Malformed JSON is only logged. ShowingSuggestionsEffect and SwitchToSellEffect keep their old imports because they have not moved yet. I need to check that Jump is the only effect carrying a routeBus. Any other navigating effect would now pass through without the parameters being merged. Whatever constructs SearchBodyViewModel also has to pass SearchParams.

A test should send a Jump through the active model with an mPassParam containing "from" and another key. Both keys should land on the route bus and mSourceValue should not override "from". With a null mPassParam, "from" should equal mSourceValue. With malformed JSON, the effect should still be emitted and "from" should fall back to mSourceValue. Non-Jump effects should pass through unchanged.